Inside DataManager's constructor, several formatter objects are built into local variables that nothing ever reads: a "yyyy-MM-dd HH:mm:ss" date-time format, a second "yyyy-MM-dd" date format, and a "0" DecimalFormat. They clutter the setup, add lint warnings, and make readers wonder whether they are meant to be used. Remove this dead setup without changing the behaviour of any formatter the class actually keeps.

Right now the constructor assigns a series of formatter fields (utcDateTimeFormat, timeFormat, amPmTimeFormat, dateFormat, monthYearFormat, dayFormat, dayMonthYearFormat, localDateTimeFormat and others). Mixed in with them are three locals: dateTimeFormat, dateFormat1 and decimalFormat. They are declared with a type inside the constructor, so they are local to it and vanish when it returns. Nothing in the constructor reads them. dateFormat1 also duplicates the pattern of the dateFormat field, which invites someone to use the wrong one. Since they are locals, no other code can reach them, so deleting them can't break callers.

I'm deleting them outright instead of turning them into fields. Promoting them would add state nobody asked for, and the dateFormat field already covers the "yyyy-MM-dd" case. The comments about UTC and locale-dependent decimals sit next to the real fields, and they stay as they are. Imports of DecimalFormat or SimpleDateFormat are probably still needed by the remaining fields, but I should check for unused imports afterwards. Existing tests on the formatted output should pass unchanged. No new test is needed beyond confirming that the field formatters produce the same strings.